The Robolectric screen tests read the next started activity through `shadowOf(someActivity).getNextStartedActivity()`. They assume they know which activity launched the screen, and they do not check which screen was launched. They should fetch the launch intent for an expected target screen in one consistent way, and fail clearly when that screen was not started.

In PrintMergeJobsTest, the test clicks a box row on the search screen and then takes `shadowOf(search).getNextStartedActivity()`. It reads "BoxNo" from that intent and builds ActivityPrintMergeSearchDetail from it. Nothing checks that the intent actually targets the detail screen. The test is also tied to the search activity's own shadow. If the launch goes through another context, or the intent comes back null, the test fails with a confusing error. Sibling tests repeat the same pattern, and some wrap it in a hand-rolled idle loop plus a component class-name assertion.

I want to call `HomeMenu.started(ActivityPrintMergeSearchDetail.class)` instead, and let that shared helper find the started intent for the named class. It probably also waits or asserts that the intent exists, which I still need to confirm. Once the shadowOf call is gone, its static import is no longer needed here. The test still has to prove that "MB6151" arrives as the BoxNo extra and that the detail screen loads two rows.